The APK updater class names its mirror endpoints vaguely. The mirror manifest constant is just called META, and the mirror APK base is just PREFIX, while the GitHub constants beside them say which source they belong to. A local variable holding the installed package info is called install, which reads like a verb. This makes the code that picks a source, and the fallback that switches sources, harder to follow. I want the names to say plainly which source each value belongs to, with no change in behaviour, so future edits to the two-source logic are less error-prone.

Right now the updater works with two sources. The mirror manifest URL sits in META and the mirror APK URL base sits in PREFIX. The GitHub side uses GITHUB_META and GITHUB_APK. readManifest takes a URL and a github flag. When the flag is false, it accepts an APK url only if it equals PREFIX plus the version with "-preview" stripped, plus ".apk". The manifest-selection code reads META first and GITHUB_META second. On a download IOException, the retry path picks the other source with a ternary between META and GITHUB_META. The names are uneven: the GitHub constants say where they point and the mirror ones don't, so a line like "fromGithub ? META : GITHUB_META" looks odd.

I'll rename META to MIRROR_META and PREFIX to MIRROR_APK_PREFIX. That way each mirror constant mirrors its GitHub twin and says what kind of URL it holds. I'm not merging them into a source object or a map of per-source endpoints. That would be cleaner in theory, but it would touch the github boolean threading through readManifest and the fallback logic. The goal here is readability with zero behaviour change, and pure renames give that.

In the status-reporting block, the PackageInfo local named install becomes installed. It holds the installed package's info and feeds "installedVersion", so the new name matches the nearby current/installedCode wording. The versionName read stays the same.

The other places that need updating are every use of the two constants. That means the allowed check in readManifest, the comment above it that spells out the "1.0.17.apk" example, the first readManifest call in the two-source comparison, and the alternate-source ternary in the download fallback. The string values themselves must not change. The version_code rule and the tie-goes-to-mirror comment stay as they are. These constants are private, so nothing outside the class should refer to them, but a quick project-wide search is worth it in case something uses the old names by reflection or in text.

No test should need new behaviour. The existing checks should still hold. A mirror manifest for "1.0.17-preview" is accepted only with a url built from the mirror prefix and "1.0.17.apk" and version_code 1017. A GitHub manifest is accepted only when it names GITHUB_APK. A failed download from one source falls back to the other source's manifest and needs a matching version_code and sha256. If tests exist around manifest validation and the fallback, they should pass unchanged, which confirms the renames were mechanical.